Several classes keep the Android context they were built with in fields with numbered names like context9, context16, context3 and context4. The numbers mean nothing, differ from class to class, and make it hard to see that each field is simply the host context passed in at construction. In the gift panel controller, the code that styles the send button, opens the soft keyboard, loads nobility data, tags pop events and builds the room gift popup all goes through context9. The wanted outcome is one clear, shared name for this field across these classes, with no change in behaviour.

In the gift panel controller, every use of the stored context goes through context9. A text watcher uses it to pick the send button's text color: kk_333333 when the input holds text, kk_text_white when it is empty. A posted runnable passes it to CommonUtil.showSoftInput. loadNobility gets it from a runnable posted with a 500 ms delay, and again from onActivityResult when requestCode is 1. It is also passed to popManager.setEventInfo, and removeGiftsForOtherRoom passes it to a new VertRoomGiftPopup. The name context9 says nothing about where the value comes from. The same pattern appears in AutoJumpManager (context16), HomeListAdapter (context3) and RecommendAdapter (context4), and all of them are getting the single name hostContext.

This is a pure rename, so I am doing it by hand, use by use, instead of adding a getter or new wiring. I am not replacing the field with a call like getContext() on some view, because the lifetime and type of that context could differ from the one handed in. The field declaration has to change along with its uses. In this class that is either a declaration elsewhere in the file or one inherited from BaseGiftPanel, and I still need to check which. If it lives in the base class, every other subclass that reads context9 needs the same rename, or the build will fail. The anonymous Runnable and TextWatcher classes read the outer field directly, so I must also make sure no local variable or parameter named hostContext shadows it inside those bodies.

Nothing about behaviour should change, so the main checks are that the project compiles with no remaining reference to context9 and that no shadowing creeps in. A quick manual test should confirm that typing in the gift input still switches the send button's color and clickability, that the keyboard still opens, and that the gift popup still appears at its offset.